The code for OpenStack credentials and several other services is full of explicit casts such as (List<ServiceEntry>) on collection getters. The getters probably return typed collections now, so these casts add noise and unchecked-cast clutter. Remove them without changing behaviour, so the code is easier to read and compiles cleanly.

In OpenStackCredentialsV2, the loop over access.getAccess().getServiceCatalog() casts the result to List<ServiceEntry>. The loop over swiftService.getEndpoints() casts to List<EndpointEntry>. Those casts were needed when the getters returned raw types. The getters now probably declare generic return types, so the casts are redundant. Once they go, java.util.List is no longer used here and its import can be dropped. I leave java.util.Map and HashMap alone because the raw endpoints map still uses them. I should still confirm that nothing else in the file refers to List. Iteration order, the check for the "swift" service name, and the rule that the first endpoint's region becomes the default do not change.

The same cleanup applies in other places: CloudEntry, OneDrive4BizStorageService and GraphCloudService, including casts to GraphAuthentication, AccessToken and Set<String>. Each one only holds up if the declared type is already specific enough, so I check every site. Because behaviour does not change, the main check is a clean compile with fewer unchecked warnings. The existing tests of region defaulting and service lookup should keep passing.